When a user denies the phone-call permission on the person detail screen, the app shows a toast and then asks for the permission again two seconds later, and keeps doing so after each denial. Instead, a denial should simply open the dialer with the number filled in, so the user can still call without being nagged.

Right now requestPermission() asks RxPermissions for CALL_PHONE. If it is granted, one matched device model gets ACTION_CALL and every other device gets ACTION_DIAL. If it is denied, the code shows the "请先授予拨打电话权限" toast and posts another requestPermission() on the decor view after 2000 ms. A user who keeps saying no therefore gets a permission dialog every two seconds and never reaches the number. ACTION_DIAL does not need CALL_PHONE at all, and the granted path already uses it for most devices. So on denial I start ACTION_DIAL with a tel: URI built from callPhoneNumber, formatted the same way as elsewhere.

I keep the toast and the try/catch, because startActivity can throw if no dialer app is present. I also update the Javadoc so it describes the new denial behaviour. A test should check that a denial launches exactly one ACTION_DIAL intent carrying the number and does not trigger another permission request.